The member application edit screen's binding no longer matches the fragment, item and view-model fields it reads, so it does not build against them. It needs to follow the current field names while keeping the same behaviour: the fixed order of required-field checks with one hint each, the same command fields on submit, and the agreement link opening the HTML page. The IC-number check also has to inspect the same item whose value is actually submitted. Today it validates a different item, so a required but empty IC number can still go through.

The binding's click handler has two paths. On submit it casts the handler to MemberApplyFragment.ApplyListener and reaches the fragment through a field named this$0; the name is unclear. It then checks about nineteen items in a fixed order. An item fails only when it exists, its required LiveData is true and its value string is empty, and only the first failure shows a hint. If all pass and the agreement is ticked, it fills a CreateMedicalBranchApplyRecordCommand and calls createApplyRecord on the view model. The agreement path opens a page through PageLauncher.open, using the view model's title value and a fixed page title.

The fragment, its item model and the view model now use different names. The listener exposes the fragment as fragment. Items carry a checked flag instead of required, and a plain text string instead of value. The displayed LiveData is now subtitle instead of text. Several items are renamed to match the command fields they feed: photoItem, politicalIdItem, unitNameItem, administrativeOfficeItem, workerTypeItem, titleNameItem, professionNameItem and icNumberItem. The static accessors become getAdministrativeOfficeItem and viewModelOf, and the submit call becomes submitApply. The view model's string observed here is statusMessage instead of title, and the HTML helper is AppUtils.openHtml. All of these references go stale together, so I update them as one pass rather than putting shims on the old names.

There is one real behaviour fix in this. The last required check inspected creditCardItem, but the IC number sent to the server came from getIcNumberItem, and an existing comment even points out the mismatch. I point the check at icNumberItem so that validation and submission agree, and I drop the comment that described the split. I could have kept a separate credit-card item, but nothing submits it, so checking it made no sense.

I keep the existing mapping between raw and display values exactly as it is. Native place, unit name, office name, worker type, title name and profession name send the subtitle text. The unit still sends both its subtitle as the name and its text as the id, and every other field except the birthday sends text. Missing items still send null instead of failing. The birthday is still cast from data to Date, and the listener cast is still unchecked, so a different Navigator or data type fails the same way as before. A null checked value still counts as not required.

In the dirty-flag section the local is still called applyVmTitle, though it now reads statusMessage. The comment about detaching the observer even when it is null still applies, so I leave that flow alone. The agreement page now opens with statusMessage.getValue(), which may be null, just as title could be. I need to confirm that the layout and the view model agree that this is the field meant for the agreement URL, and that AppUtils.openHtml takes the same context, URL and title arguments.

A test should pin down several things. With each item required and empty, one at a time, submit shows that item's hint and nothing is sent. A required empty IC number is now blocked. When all fields pass and the agreement is ticked, submitApply receives a command whose unit name and unit id come from the unitNameItem subtitle and text respectively. Without the ticked agreement, submit shows the agreement hint instead. Tapping the agreement link passes statusMessage's current value to the HTML opener.